The forum-panel select event and the other forum tracker events no longer build, because MetaUtil is now a Kotlin object in com.gh.common.exposure.meta and is not imported. They need to compile and keep sending the same "meta" value. Otherwise these analytics events stop going out.

GameBbsTracker$ForumPanelSelectEvent builds its JSON with "location", "event", "meta", launch_id, session_id and a timestamp truncated to whole seconds. It calls MetaUtil.getMeta() as a static method with no import. MetaUtil probably now lives in com.gh.common.exposure.meta as a Kotlin object without @JvmStatic on getMeta. Seen from Java, the call then has to go through the singleton: MetaUtil.INSTANCE.getMeta(). I add the import and use that form.

I could add @JvmStatic to MetaUtil and keep the call sites as they are. That touches the shared utility, though, and these tracker classes already reach AppTracker through INSTANCE, so matching that style is consistent. The same fix applies to every GameBbsTracker lambda that writes "meta": ClickForYouPost, ViewSearch, GuidePopShow and the rest. Other callers in the project still need a search. A test should check that the event JSON's "meta" equals what MetaUtil returns and that the other keys are unchanged.